The booking history response model, along with other request and response models in the library, marks its fields with annotations imported from com.google.gson.u under the unclear names a and c_2. These are probably not the annotations the public Gson library provides, so the models may not compile against it, and anyone reading them cannot tell which field maps to which JSON key or whether it is exposed. The models should use Gson's standard public annotations, keeping every JSON key name and field exactly as it is today, so that the API still maps the same.

Every field in BookingHistoryRes and its inner Datum class carries two annotations: a bare @a and a @c_2 that takes a string such as "data", "msg", "status" or "booking_no". By position and argument, @a is probably Gson's exposure marker and @c_2 its serialized-name marker. But they are imported from com.google.gson.u, which is not where Gson publishes its annotations. Anyone building against the normal Gson artifact will probably fail to resolve these imports, and a reader has to guess what each one means.

The fix is to import com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName and put them where @a and @c_2 are now. Each field keeps two annotations in the same order, and every key string stays character for character. I am not adding a shim class named a or c_2 that forwards to Gson. Gson only recognises its own annotation types at runtime, so a look-alike would compile but would be ignored during mapping. Dropping the annotations would also be wrong, because several keys differ from the Java field names. For example, "sc_bk_id" maps to scBkId and "booking_end_date_app" maps to bookingEndDateApp.

The key strings need care because some of them look like typos but are the wire format. "payment_wating_time" and "resiname" must stay exactly as written. Correcting them would quietly leave those fields null. I also keep @Expose on every field, not only the renamed ones. If the Gson instance that reads these models is built to include only exposed fields, a field that loses its marker would drop out with no error. Whether that option is used still needs a look in the code that builds Gson. Keeping the marker everywhere makes the result the same under either setting.

No field types change. data stays a List<Datum> that starts as null, status stays a String, and the loosely typed fields stay Object: bookingRenewDate, membershipType, paymentReferenceNo, paymentType, paymentTypeOther, the resident decline-by and decline-date fields and the updated fields. The existing doc comments about null checks, String flags and instanceof checks therefore still hold, and I leave them as they are. Getters and setters need no change either, since they do not refer to the annotations.

The same two imports appear in other models, so they need the same treatment: PaymentInitForBookingResponse with its Data and BillInfos classes, SocietyStaffRes and its nested classes, and AddEditStaffReq on the request side. I plan to search the whole project for com.google.gson.u and fix every match, so no model is left on the old imports. The build's Gson dependency should also be checked to confirm it provides com.google.gson.annotations.

A test should parse a sample booking history JSON through the same Gson setup the app uses. It should check that data, msg and status come through, and that a Datum field with a renamed key, such as "sc_bk_id" or the misspelled "payment_wating_time", ends up in the matching field. It should also check that a JSON object or string in an Object-typed field like membership_type deserialises without error, and that a response with no "data" key leaves getData() returning null. A matching round trip on AddEditStaffReq should show that serialising emits the snake_case keys, since that model is sent to the server, not read from it.